After a WeChat login, the app writes the user's login password, transaction password and identity number from the server reply into its local preferences. These should not stay on the device once login finishes. Everything else the login flow saves should stay as it is.

In LoginActivity's WeChat login handling, the code reads each field of the reply's data object and puts most of them into getSp(). The values of userPwd, transactionPwd and identityNo are stored there too, next to realName, lhCode and the cloud tokens. The fix is to stop reading those three fields and to drop the matching put calls. The rest of the sequence stays unchanged: the access token, userId and LoginTemp are still saved. I should probably check whether anything else reads these three keys from preferences. Any such caller would now get a default value.

In the WeChat test, after the existing checks on accessToken and LoginTemp, I assert that the "appSeeting" preferences file contains none of the three keys. I assume getSp() writes to that file name. It is worth checking, because if it writes elsewhere the assertion passes without testing anything.